In the "simple" (non-card) style of the goods list dialog, the separator line above a row is wrong after scrolling. The first row should show no top separator and every other row should show one. Recycled views keep whatever they were first inflated with, so the separators end up on the wrong rows.

Right now getView sets goodsLine's visibility only inside the convertView == null branch. There it is VISIBLE, or INVISIBLE when position is 0. When the list recycles a view, that choice goes with it. So a row inflated at position 0 and reused further down shows no separator. A view first made for a later row and reused at the top draws a line above the first item. The GoodsListView change from setSelection(130) to setSelection(0) probably makes this show up more, since inflation now starts at the top.

I'll keep the styling that never changes, setSubLineStyle and the card-mode GONE, in the inflate branch. The visibility choice moves after the branch so it runs on every call, guarded by !likeCard so card rows stay GONE. I could reset everything on each call, but only visibility depends on position. INVISIBLE stays on purpose so the first row keeps the separator's space. GoodsListAdapter has the same pattern and needs the same fix. A test should scroll far enough to recycle rows and check that only position 0 has an INVISIBLE line while the others are VISIBLE.